The user record that carries login and registration data uses misleading field names. The password lives in "keyword", the username in "description" and the email in "helpText". Every caller needs a comment to explain the mapping, and a swap is easy to miss. The record's fields should be named after what they actually hold. Login, registration, stored preferences, web requests and tests should keep behaving exactly as now.

Today UserAccountDialog builds a TextRecord for authentication by putting the password into setKeyword and the username into setDescription. For user add it also puts the email into setHelpText. Comments explain that odd mapping. SAMWebServiceHelper reads the same fields back into the JSON "username", "password" and "email" values. AppPreferences maps them to the username, password and email preference keys, and the test helpers fill them the same way. The only reason for the comments is that the field names don't describe the data.

I'll rename the fields and accessors on TextRecord to password, username and email. I'll leave label alone, since it holds the guid and in startUserUpdate the new username. A second, dedicated user type would also work, but a rename is the smaller step. The persisted keys and JSON names stay the same, so stored users and the server contract are untouched.

Every call site has to change together: this dialog, AppPreferences getUser and setUser, the web service helper's authenticate, add and update paths, and the test support code. Other users of TextRecord elsewhere still need a look, because anything that used it for its original generic meaning will now read oddly. The empty-email case still sends an empty string. Tests should confirm that registration and a user reset still succeed, and that a stored user round-trips through preferences with each value in its matching field.